In MapFragment, the my-location button shown in the haircut layout is bound to a field named btnMyLocation2, while its view ID is btnMyLocationHaircut. The "2" says nothing about which button this is or when it appears, so the code is harder to read. The field name should describe the button and match its ID. Behavior must not change.

Right now the ImageButton bound to R.id.btnMyLocationHaircut is stored in btnMyLocation2. It appears in two places. In the haircut branch it is made VISIBLE and given a click listener that calls setMyLocation(). In the other branch it is set to GONE. The name hints at a second copy of some other my-location button, which hides what it really is: the haircut-specific one. Renaming the field to btnMyLocationHaircut lines it up with its resource ID, and that seems the clearest fix. Changing the ID instead would touch layout XML for no gain.

The rename is mechanical, but ButterKnife's generated MapFragment$$ViewBinder assigns and nulls the field by name. That code, including its "field '…'" description strings, has to carry the new name too, or the build breaks. I also need to check whether anything else, such as tests or other classes, refers to btnMyLocation2. Nothing about visibility or click handling changes, so a check only needs to confirm that the binding resolves and the haircut path still shows the button.